The premium status dialog overrides its lifecycle callbacks and reaches its host activity, context and resources through short, unclear method names such as t1, E1, a2, c2 and j1. Its activity-created callback also sets a flag by hand instead of calling the superclass. This makes the dialog hard to read and check against the standard Fragment lifecycle, and it bypasses whatever the superclass does there. The dialog should use the standard, readable Fragment lifecycle and accessor names, in line with the other fragments being updated, while behaving to the user exactly as it does now.

Today the fragment does its setup in t1. That method sets H = true directly, runs c.u.h_2.v(this), probably for injection, creates the PremiumStatusPresenter through viewModelFactory using a2() as the owner, binds it, and then applies viewModel.status if it is non-null. E1 clears binding and then calls super.E1(). The status callback updates the dialog and passes the same status to AppOpenAdManager.find(a2()). The price line builds its discount label with c2(), and onTimeRemaining reads the expiry string through j1().getString. The names are unclear, but each call sits where a Fragment would use its activity, context or resources, and the overrides sit where onActivityCreated and onDestroyView belong.

The main fault is the hand-written H = true. It looks like it only sets the flag that the superclass call would set, so any other work done in the superclass's onActivityCreated is skipped. I want a real call to super.onActivityCreated(savedInstanceState) as the first statement. I also want the override named onActivityCreated so the framework's ordering is plain. The other renames follow the same idea: onDestroyView, requireActivity(), requireContext() and getResources() say what they mean. The surrounding fragments are being updated in the same way, so this keeps them consistent.

I could move the presenter setup into onViewCreated, or switch to a viewLifecycleOwner-based pattern, since onActivityCreated is deprecated in newer androidx. I am not doing that here. It would change when bind runs relative to the view, and the aim is to keep behaviour the same. So the setup stays in the same callback and in the same order. The comment saying the presenter must exist before bind, and that a null status applies nothing, still holds.

There are edge cases to keep. In onDestroyView, binding must still be set to null before calling super, so that no view update runs after teardown. requireActivity() and requireContext() throw when the fragment is detached. A status update that arrives after detach would throw, which is probably what the old accessors did as well, but I want to confirm that. The price format must keep its exact double space, because the strike-through span depends on indexOf("  "). BaseDialogFragment, and anything it extends, must expose these standard names for the overrides to compile, so that needs a look. Comments elsewhere that mention t1 or E1 should also be updated.

A test should check four things. First, onActivityCreated binds the presenter and applies a non-null stored status but does nothing when the status is null. Second, binding is null after onDestroyView. Third, onTimeRemaining shows the premium title with the formatted expiry string and the buy button hidden. Fourth, the price line keeps the "base  effective  (label)" shape, with only the base price struck through.